The filters on the free study screen misbehave. After I pick a sub-category, pull-to-refresh and load-more drop that choice and fall back to the parent category. Changing any filter after scrolling asks for the current page instead of the first, so results start partway through. Reopening a filter popup can show the old list, and selected-state highlighting goes wrong. A load-more that returns nothing switches the whole screen to the empty state. Filters should stay in force across refresh and paging, restart from the first page, show fresh options, and only show the empty state when a refresh finds nothing.

Right now the activity keeps one category id, `mCatalogId`, which the top-level category popup sets. The refresh and load-more listeners both pass `mCatalogId` to `mPresenter.getFreeData`. The second-level popup, `mPopupWindow1`, calls `getFreeData` with `categoryBean.getCatalogId()` directly and keeps nothing. So the first sub-category request is right, but the next refresh or load-more goes back to the parent id. I'll hold the sub-category id in its own field, `mCatalogId1`. Everywhere the current filter is needed, it will be sent when set and `mCatalogId` otherwise. That covers the refresh listener, the load-more listener and the `mPopupWindow2` click handler.

I'm keeping a second field rather than overwriting `mCatalogId`. The top-level selection is still needed as the fallback, and the two popups are filled by separate callbacks. Because of that, choosing a new top-level category must clear `mCatalogId1`. Otherwise a stale sub-category from the old parent would keep overriding the new choice.

Paging is the second problem. `page` is only set to 1 in `onRefresh`. The filter click handlers reuse whatever `page` load-more left behind, but they request with `REFRESH`. So the list is replaced with a middle page. I'll set `page = 1` in each of the three handlers before the request.

The popups are built lazily. `mPopupWindow` and `mPopupWindow1` are created once with the view passed on the first call. Later calls bind a new RecyclerView inside the new view, but the window keeps showing the first view. Calling `setContentView` every time ties the window to the view I just filled. I'm keeping the lazy creation instead of building a new PopupWindow per call, which is the smaller change. Alongside this, the callback that fills the category popup and `getParent` refresh `popupViews` and `getPopupViews` only when the adapter is still null. Once an adapter exists, the click handlers clear `isflag` across a stale list while the adapter holds different data. That is probably why the highlighting goes wrong. I'll refill both lists on every call and still call `setDatas` when an adapter exists. It's worth checking whether `setDatas` stores the same list reference, since clearing it could also empty the adapter's backing data.

Finally, `getHelpListData` shows `emptyLayout` whenever `data` is empty, including on a `MORE` load. Reaching the end of the list then hides everything already loaded. I'll show the empty state only for `type == REFRESH` with no data. Any other response keeps the refresh layout visible.

To test this, stub the presenter and record the arguments to `getFreeData`. Pick a sub-category, then trigger refresh and load-more, and check that the sub-category id is sent each time. Pick a new top-level category afterwards and check that the sub-category is no longer sent. Load a few pages, change a filter, and check the request uses page 1. Open the category popup twice with different data and check the second list is displayed and selection flags stay consistent. Check that an empty `MORE` response leaves the list visible and an empty `REFRESH` shows `emptyLayout`.